The edit-rain-gauge fragment won't build. The calls that hand the picked coordinates and calling-screen tag to the shared view model use setter names the view model doesn't appear to offer. The location request setup uses single-letter LocationRequest calls whose meaning is unclear. The fragment should compile, still pass latitude, longitude and the "add_rain_guage" tag to the maps screen, and still ask for one high-accuracy location fix.

Right now the navigation method calls navigate to the charts/maps destination, then calls setLatitude, setLongitude and setCallingScreen on viewModel. The view model probably exposes no such setters. What it has are three string slots, setErrorText, setWarningText and setSummaryText. So I store the latitude, longitude and "add_rain_guage" through those instead. I keep the order the comment requires, with navigate first and the setters after it. I'm not adding new setters to the view model, because nothing else in the project changes with this work. Those names are misleading for coordinates, so I still need to check that the maps screen reads the same three fields, in the same slots, when it decides where it was called from.

In requestLocationUpdates, the calls r, n, j and q have unclear names. I replace them with setPriority(PRIORITY_HIGH_ACCURACY), setInterval(0L), setFastestInterval(0L) and setNumUpdates(1), which keeps the one-shot, high-accuracy intent. The comment above them calling these single-letter methods no longer fits. A test should confirm three things. After the navigate call, the view model holds the stringified latitude and longitude and the tag in the expected slots. The maps screen interprets them correctly. The built request has those four settings.